Animation dial archives can now be shared to the community, the same way digit dial archives can. After a successful publish, though, the local archive record still shows as unpublished, so the app keeps offering a first publish instead of an update. The local record should be flagged as published once the upload succeeds.

This store can already load animation archive records for the current user, look one up by `archive_key` (an empty key returns null), replace a record by id, and remove one. What it cannot do is flip the `published` flag on a stored record. The new publish path, `publishAnimationDialArchiveToCloud`, therefore has no way to persist that an archive is now live. I am adding a small helper next to the existing ones. It fetches the record by key, returns false if the record is missing, sets `published = true`, and saves the record back through `replaceAnimationDialArchiveRecordById`. It returns whatever that call reports.

I could set the flag inside the publish flow and then call replace there. Keeping it in the store keeps the load/modify/save steps in one place. It also lets callers treat a stale or empty key as a plain false rather than an exception.

The publish caller still has to call this helper after success. I need to check that it does, and that update-versus-publish decisions read `published`.

Tests should pin down three cases:
- an empty or unknown key returns false and leaves storage untouched;
- a known key ends up with `published` true after a reload;
- the other records are left unchanged.